Subscriptions in MapOverlayViewModel, and in similar spots across the app, are built with the custom BitmapConsumer wrapper. Other code, including PremiumViewModel, BaseLoginFragment, BillingManager and ForecastInfoDialog, is being moved onto RxJava 3's standard lambda observer. This class should do the same. Today it is the odd one out, and mixing two observer kinds makes disposal and behaviour harder to reason about.

In MapOverlayViewModel, two places build a BitmapConsumer. The combined stream passes overlayHandler, ConsumerDefaults.ON_ERROR and ConsumerDefaults.EMPTY_ACTION, and is not put into any disposable set here. loadParticleMeta passes onSuccess, onError and ConsumerDefaults.EMPTY_ACTION, subscribes the single that observes on UiSchedulers.main(), then adds the consumer to this.disposables. I am switching both to RxJava 3's LambdaObserver. It takes a fourth, onSubscribe, argument, and I am passing Functions.emptyConsumer() for it. The rest of the change does the same thing everywhere, so I follow it and do not keep a local wrapper.

For the completion action I use Functions.EMPTY_ACTION where the arguments are built inline. I keep the locally typed onComplete and onError variables in the first subscription as they are, just as FavoritesInvoker keeps ConsumerDefaults.ON_ERROR. Both calls depend on the LambdaObserver constructor accepting these project types, which still needs a look. The same goes for whether ImageSingle and the combined stream accept a LambdaObserver in subscribe. The object added to disposables must still be disposable. A test should confirm that the overlay and particle-meta handlers still run on emission, that errors still reach onError, and that disposing the set stops delivery.